The area-info response model repeats the same id-and-name shape three times, once each for province, city and district, with identical fields, getters and setters copied in each. That makes the model noisy and easy to let drift apart. I want the shared shape to live in one place while each level stays its own type. The profile screen tells a picked province, city and district apart by type. Parsing the area data from the server must keep working exactly as it does now.

Today ProvinceBean, CityBean and AreaBean inside GetAreaInfoTEXT each declare a private int aid and a String aname, plus a getter and setter for each. The bodies are character-for-character the same. Only the Javadoc samples differ (110000 北京市, 110100 北京市, 110101 东城区). The duplication has no purpose beyond giving each level its own class.

One tempting fix is to collapse the three into a single class and reuse it for every list. I'm not doing that, because the type itself carries meaning: the profile screen probably checks which kind of object was picked to decide whether it holds a province, a city or a district. So I'm adding one small static base class in GetAreaInfoTEXT that holds aid and aname with getters only. The three beans extend it and keep their names and Javadoc. The parser fills the fields reflectively, and if it is Gson it walks superclass fields too, so private fields in the base should still be populated without setters. I want to confirm that against whichever JSON library the Retrofit setup uses.

Dropping setAid and setAname is the one real behavioural risk. Any caller that builds or mutates these beans by hand would stop compiling, so I need to search the project for those setters before finalising. If a caller exists, it needs either a small adjustment or the setters kept on the base. A test should parse a sample area payload and check three things. Each province, city and district exposes the expected aid and aname. Each element is still an instance of its own level class. A missing aname comes back as null instead of failing.